In the PPOB denomination list, the description row sometimes stays hidden on items whose description is not blank. This happens once rows have scrolled and been reused. Every denomination that has a description should show it, and only blank or whitespace-only ones should hide the row.

In DenomAdapter's bind step, the code sets textName, textDescription and textPrice and wires the click listener. When item.amountDesc.isBlank() it calls lyDesc.hide(). Nothing ever sets lyDesc back to visible. This is a RecyclerView adapter, so a bound view holder is reused for other items. Once a holder has shown a blank-description item, lyDesc stays hidden when the holder is rebound to an item that has a real description. The text gets set, but the row is never seen.

The fix is to make the visibility fully determined by each bind. I keep hide() for the blank case and set lyDesc.visibility = View.VISIBLE otherwise, which needs the View import. I could also reset visibility at the start of bind, but an if/else keeps it in one place. I'm probably fine leaving hide() as it is, though what it sets (GONE or INVISIBLE) needs a look. A test should bind a blank item and then a non-blank one to the same holder and assert that lyDesc is visible.